After a user creates a password following e-mail verification, the create-password screen closes silently. The backend returns a confirmation message for the verified e-mail, but the user never sees it. That message should be shown as the screen closes, so the user knows verification succeeded.

Right now the finishScreen observer in CreatePasswordFragment only sets RESULT_OK on the activity and calls onBackPressed through the dispatcher. The event's payload is ignored, so whatever the backend sent back is lost. I want to read that payload, and if it is a VerifyContactResponse with a non-null message, pass the message to showMessage before the result is set and the screen goes back. A safe cast with a null-check keeps the flow unchanged when the payload is some other type or carries no message. In that case nothing is shown, and the user still gets RESULT_OK and goes back.

I am not sure the message stays visible once the fragment leaves. That depends on how showMessage is built, so I still need to check it against the activity lifecycle. Related screens get similar feedback: phone verification shows a message in ContactInformationFragment, and the guardian form shows its message and then finishes. A test should check that a VerifyContactResponse carrying a message causes that message to be shown. It should also check that RESULT_OK and navigation back still happen whether or not a message is present.